Tapping a banner image on the banner screen should open the gift page with that banner's name and url, but it can silently do nothing. Each banner image needs to keep its banner data reliably while its picture loads, so every tap opens the right page.

Right now ACBanner stores each banner's JSONObject in the ImageView's plain tag via setTag(banner). Then it hands the same view to Glide with into(image). onClick only acts when getTag() is a JSONObject. Depending on the Glide version, Glide probably uses the plain view tag to track its own request. If so, it can either reject a view whose tag is already set or overwrite the tag with its Request, and then the instanceof check fails and the tap is ignored. I need to check which Glide version we use, but either way sharing the plain tag slot with the image loader is fragile.

The simplest fix is to move our data to a keyed tag, setTag(R.id.banner_data, banner), and read it back with getTag(R.id.banner_data) in onClick. That way Glide keeps the default slot. I prefer this over turning off Glide's tag use, or keeping a separate map from view to banner, because it stays local to this class. R.id.banner_data has to exist as an id resource, so I need to declare it in the ids resources. A test should pin down that, after the images load, clicking a banner starts ACLuckGift with the "title" and "url" extras taken from that banner's "name" and "url".